In ArcInf, and in nearby classes such as BgmMng_BgmArc and DGunsF, locals are often declared on one line and assigned on the next, and some expressions carry redundant parentheses. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In ArcInf, GetSize masks the file label with m_Size_Mask and multiplies by m_Size_Alin, but the mask sits inside a doubled pair of parentheses. The two asset and file readers declare an InputStream, tab-aligned, and only assign it from getAssets().open or openFileInput a line or two later. None of this is wrong, just noisy. I'll drop the extra parentheses, keeping the single pair that groups the mask before the multiply, so precedence stays the same. I'll also fold each stream declaration into its initialisation.

The same pattern shows up in BgmMng_BgmArc (ofs, sz, the FileInputStream, plynum) and DGunsF (comt, prm_num), so I'll clean those the same way. There, CmdList[idx + 1 + 0] is the same index as idx + 1. I'm deliberately not restructuring the I/O, for example with try-with-resources or checking read's return value. Either would change behaviour when the stream fails or reads short, and that belongs in a separate fix. Since nothing observable changes, existing behaviour is what a test should pin down: GetSize results and the bytes read from assets and private files.